The class that tracks the state of in-feed ads, and the view model built on top of it, still use types and helpers with unclear short names. Nobody can tell what they are without digging. They also still take the old `AnalyticsTracker`. The newer screens, such as match details and the competition screen, already use `AnalyticsTracker2`, so these ad classes cannot be given the same tracker as the rest of the app. Please make the ad state code use the real, readable library types and calls, and accept `AnalyticsTracker2`. Pausing, resuming and evicting ads should keep working as they do now.

Today `AdStateManager` holds its `adsActive` flag in a field typed `d0_2` from `androidx.lifecycle`. It flips that flag through a one-letter method `m`. It trims `adStates` with `s_2.x` and `s_2.N0` from a package named `rl`. Its `getOrCreateOddsAdState` takes a colors argument typed `l_2` from package `h0`. None of these names say what they are. The surrounding usage makes them fairly clear, though. `d0_2` is built with an initial Boolean and posted to, so it is a `MutableLiveData`. In the eviction loop, `x` sorts the collected "createdAt|key" strings and `N0` takes the first `overflow` of them, so these match `CollectionsKt.sort` and `CollectionsKt.take`. `l_2` is the theme colors object passed next to `isDark`, which fits `androidx.compose.material.Colors`.

The concrete need is the tracker type. `MatchDetailsViewModel` and `CompetitionScreenViewModel` take `AnalyticsTracker2`. `AdStateManager` and `QuateRixViewModel2` still take `AnalyticsTracker`, so the ad plumbing cannot receive the same instance. I switch the constructor parameter to `AnalyticsTracker2` in both classes, and the field in `AdStateManager`. `QuateRixViewModel2` also passes `analytics` on to `GlobalAdViewModel`, so that constructor probably has to accept `AnalyticsTracker2` as well; it still needs a look. Every place that constructs `AdStateManager` or `QuateRixViewModel2` has to be checked too. While I am in `QuateRixViewModel2`, its `adStatesLiveData`, `primaryVisible` and `secondaryVisible` get the same `MutableLiveData` treatment, and the registration call `i` becomes `observe(owner, adStatesObserver)`.

I could keep the opaque names and only change the tracker type. But leaving `d0_2` and `l_2` in signatures means every new caller has to work out what they are. Using the real types costs nothing at runtime and makes the public method `getOrCreateOddsAdState` readable. I am not adding wrappers or helpers of my own. The standard `CollectionsKt` and `MutableLiveData` calls already do what the code needs.

Some behaviour needs care. For `setAdsPaused` I write `postValue(!paused)`. That is safe to call from any thread, and this class holds a `CoroutineScope`, so callers may not be on the main thread. The trade-off is that the new value lands on the next main-loop pass, not at once. A caller reading `adsActive.getValue()` right after pausing could still see the old value, and I should check whether anything does that. The inversion stays as it is: paused true gives false, and the flag starts at `Boolean.TRUE`.

For eviction, the sort is a plain string sort over "createdAt|key". Oldest-first only holds if the createdAt parts sort correctly as text, which I keep as is. `take` throws on a negative count, so `overflow` must never go below zero on the path that reaches it. I will check how it is computed against `maxAds` of 3. The split on "|" takes index 1 as the map key, which assumes keys themselves contain no "|". That part is unchanged.

Tests should pin down four things. After `setAdsPaused(true)` and draining the main looper, `adsActive` holds false, and `setAdsPaused(false)` brings it back to true. Eviction releases exactly the first `overflow` entries in sorted order and leaves the rest alone. `getOrCreateOddsAdState` accepts a `Colors` value. Both constructors accept an `AnalyticsTracker2` and compile with the new screens' wiring.